The phone-binding screen falls out of step with the rest of the app. Its verification-code request uses a helper entry point and a chain of single-letter calls whose meaning is unclear, unlike the readable Rx chains the other screens now use. After a successful login it also refreshes the login data centre directly, so other parts of the app that react to logins are not told. The screen should request the code in the same way as the others. After login it should run the usual sign refresh and announce the login app-wide, so every listener updates its state.

Today the "send code" path calls getQuickLoginCode on CommonNetWorkHelper.getInstance(), then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(consumer). From their arguments these are probably subscribeOn, observeOn and subscribe, but the names are unclear. Other screens in the same effort are moving to the plain Rx operators and to renamed helper methods: MyCenterFragment uses flatMap/subscribeOn/observeOn/subscribe, and ShareInfoActivity uses dip2px, isConnected and build. So I rewrite this chain the same way, on getInstance2().requestQuickLoginCode(mMobile, mCountryCode). The consumer body and the onLoading call before the request stay as they are.

On the success branch for errorCode "0", the user is stored first with UserDataSource.getInstance().setUser(userInfo). Then come CommonNetWorkHelper.refreshAfterLogin(), the two CommonIntentService actions, cancelAll on the NotificationManager, and a direct LoginDataCenterController.getInstance().refreshLoginData(). The direct call only tells the data centre about the login. I post a LoginInEvent on the default EventBus instead, and I call CommonNetWorkHelper.sendSignRequest() for the refresh step. I keep the order: the user is stored before anything that may read it, and the event fires after the services start and the notifications clear. The comment above the block needs rewording to match.

Relying on the event means LoginDataCenterController, or whatever now owns login data, must subscribe to LoginInEvent. Otherwise the reload quietly stops happening. That registration still needs a look, as do the other login entry points, so they all post the same event. I also need to confirm that getInstance2 and requestQuickLoginCode exist on CommonNetWorkHelper with the same JSONObject observable type. The imports are com.fenberex.common.event.LoginInEvent and org.greenrobot.eventbus.EventBus.

A test should check three things. A successful login stores the user before the event is posted. Exactly one LoginInEvent reaches a registered subscriber. The code request runs off the main thread and delivers its JSONObject on the main thread. A non-"0" error code should post no event.